Converting a gray or black color (equal red, green and blue) to HSV produces an invalid hue, because the calculation divides by zero. Gray colors should get a hue of 0. Separately, starting bridge discovery again while a previous search is still running should not leave the old search going alongside the new one.

In the RGB-to-HSV conversion, the hue branches all divide by (max - min). When r, g and b are equal, max equals min. The first branch then matches, since max == r and g >= b, and computes 0/0 in float, which gives NaN. A hue of NaN would then flow into whatever light state is built from it. Saturation already handles one related case, probably max == 0, just before. I add an explicit max == min check at the head of the hue chain that sets h to 0, rather than guarding each division. Hue is undefined for achromatic colors, and 0 is the usual convention. A test should cover black (0,0,0), white and mid-gray, expecting h == 0 and never NaN, and should check that (255,0,128) still gives about 329.9.

The discovery start method calls disconnect() and then overwrites bridgeDiscovery with a new instance. Any search already running on the old instance is never stopped, so two searches could report to the same callback. Calling stopBridgeDiscovery() first ends the earlier search. I still need to check that it copes with a null bridgeDiscovery on the first call.